In the confirm dialog, tapping OK does nothing unless the caller has set its own OK handler. By default, OK should close the dialog as Cancel would, so a simple confirmation can be dismissed without extra wiring.

Right now the constructor creates a default okListener that calls dismiss(), but it never attaches it to okButton. The old comment says as much: only setOkListener and setButtonListeners attach a listener. A dialog built without either call therefore has an OK button with no click handler, and pressing it does nothing. The simplest fix is to attach okListener to okButton right after creating the default. That contradicts the comment, which should then say that setOkListener and setButtonListeners replace the default. I prefer this to dismissing inside those setters or adding a separate "has listener" check, since the field already holds the default.

I still need to confirm that setOkListener and setButtonListeners call okButton.setOnClickListener and don't just assign the field. Otherwise the default would keep firing after a replacement. A test should check that clicking OK on a fresh dialog dismisses it, and that after setOkListener only the custom listener runs.